The SDK's shared logging helper is called `Log2`. The name says nothing about what the class does, and the "2" reads like a version number or a leftover. The class does more than print: it writes to logcat and also appends every line to a per-day file on external storage. Developers reading the account, trade and market code cannot tell from a call site that a message will end up on disk. Give the helper a name that says it is file-backed logging. Call sites should read accordingly, and logging behaviour and output must stay exactly as they are.

Every diagnostic in this manager goes through the static helper `Log2`. The step-0 account history retries, the ID card upload parsing of `msg`, `ret` and `errcode`, the verify and risk-score branches, and the applyId retry warning all call `Log2.info`, `Log2.warn` or `Log2.errorWithThrowable` with `mContext`, the tag "WebDataManager" and a message or throwable. Its own class comment says it writes to logcat, appends each line to a per-day file on external storage, and runs all file work on one background HandlerThread. None of that shows in the name.

The fix is a plain rename of the class to `FileLog`, which says that the output lands in a file. The other route the code suggests is to keep `Log2` as a thin forwarding alias next to the new class, or to leave the name and add documentation. An alias leaves two spellings for one thing and invites new code to pick either. Documentation does not help at call sites, where the name is all a reader sees. The callers I know of are inside the project: this manager, `GoldAccountManager`, `TradeRequestHelper` and `MarketCodeService`. So I move the class and update every import and call in one go. I still need to check whether anything outside the SDK compiles against `com.velrodor.sdk.log.Log2`. If something does, a deprecated shim would be the fallback.

Inside the logger class, the only code that names the class itself is the double-checked `synchronized (Log2.class)` in `ensureInitialized`. That becomes `synchronized (FileLog.class)`. It is still the single class monitor guarding `initialized` and `packageName`, so initialization semantics do not change. The package stays `com.velrodor.sdk.log`, and the method names and parameter shapes stay the same: `(Context, String, String)` for info and warn, and `(Context, String, Throwable)` for errorWithThrowable. Each call site therefore changes only its identifier.

In this file, that means the import plus each call. The tags and message strings are not touched: "CMD_STEP0_QUERY_ACCOUNT_HIS - ", "CMD_STEP1_UPLOAD_ID_CARD_IMAGE - ", "Save risk score success!", and "Request applyId failed:" with the retry count. Anyone grepping the per-day log files sees the same lines as before. The same goes for "UPGoldAccountManager", "getQueryRequest - " and the MarketCodeService tag elsewhere. The surrounding control flow stays as it is, including the `pause()` retries and the callback dispatch through `listenerRef`.

Since this is a rename, I want to be sure nothing refers to the old name outside the type system. Shrinker keep rules that list `com.velrodor.sdk.log.Log2`, any reflection or string lookup of the class name, and documentation all need a search. They probably don't exist, but a stale keep rule would fail quietly rather than at compile time. Other files change too, and a build will show whether any `Log2` import remains anywhere in the modules.

A test should pin down that behaviour is identical under the new name. Calling info, warn and errorWithThrowable with a context should still write the same tag and message to logcat and append the same line to the day's file. The first call from several threads should still initialize exactly once. A compile of every module that depended on the old class is the main check that no call site was missed.